When the collections list is refreshed while a "load more" request is still in flight, the late page result can land on top of the freshly reloaded first page. This mixes stale items in, bumps the page counter wrongly, or shows an append error that no longer applies. An append that started before a refresh should simply be ignored once the list has been replaced.

Right now `load` fetches page 1 and replaces the whole `CollectionsState`, which resets paging and clears any append error. The append path snapshots `s`, sets `appending = true` and launches a request for `s.page + 1`. When that request returns, `_state.update` merges the items into whatever the state is at that moment and advances the page from the old snapshot. On failure it sets `appendError = true`. If a page-1 reload has finished in the meantime, the stale append still dedups against and writes into the new list. It sets `page` from the pre-refresh snapshot, so the list can jump ahead, or it marks an error the user never caused.

I'll keep a `generation` counter in the view model. It goes up each time a page-1 load commits its replacement state, and the append captures it before launching. Both the success and the failure updates return the current state unchanged when the counter has moved. I'd rather not cancel the append job, because that needs a stored `Job`, and a request that has already returned could still race with the update. Increment and check both run on the main dispatcher, so a plain `Int` should be enough, though I still need to confirm that `viewModelScope` isn't switched elsewhere. A discarded append needs no cleanup, because the replacement state already has `appending` false. A test should start an append, finish a refresh before it resolves, and then check that items, page and `appendError` reflect only the refresh, for both the success and the error case.